The plain GET helper on ApiClient is exposed as getString2, a name that suggests a second or stray variant and tells callers nothing. It should be reachable as getString, with unchanged behaviour, so the public surface reads clearly. Internal names that call a session cookie a "token" should also say "cookie".

Today getString2 takes a URL and an ApiCallback. When NetworkServiceHelper reports a connection, it builds a Volley StringRequest for GET and hands it to addToQueue. Otherwise it reports the error synchronously on the caller's thread. Nothing about it is a second version of anything, so the trailing "2" only confuses readers. I am renaming it to getString and keeping the signature and body as they are. I am also renaming its local strReq to stringRequest. In extractSessionCookie, the parameter is called token, but the doc comment describes a Set-Cookie value like "JSESSIONID=abc.n1; Path=/". Calling it cookie matches what it holds. The split on ';' and the return of the first part stay the same.

Because getString2 is public, every caller has to move to getString. I still need to search the project for those calls. I also need to check that ApiClient has no getString(String, ApiCallback) already, because that would clash. A test only needs to show that getString still queues a GET to the given URL and still reports the offline error synchronously.